The sample add screen hooks its picture list to the picker through a callback type with an unclear name and single-letter methods, and imports SampleEvent twice. Use the picker's readable select-result callback so the screen builds cleanly and stays in line with the other screens.

Right now SampleAdd2Activity passes rvPic an anonymous com.luck.picture.lib.model.b.a_2 with two overloads named a, one taking a LocalMedia and one taking a List<LocalMedia>. Only the list overload does work: it calls uploadPics with picRoleType. The name and the single-letter methods say nothing about intent, and they need to match the picture library's public callback. I will switch to PictureConfig.OnSelectResultCallback and rename both overloads to onSelectSuccess. The bodies stay the same: the single-item overload stays empty and the list overload still uploads. I will also drop the duplicate SampleEvent import while I'm in the file.

A local adapter or wrapper interface would only hide the mismatch, so renaming at each call site is simpler. The same pattern appears in SampleAddActivity, OpportunityAddActivity, the Phone* screens, SampleAddBasicFragment and the remark screen, so all of them have to move together or the build breaks. A test should check that choosing several images still reaches uploadPics with the right role type.